The runtime-permission checks in the SDK base class compare the app's targetSdkVersion against a bare literal 23. The splash activity passes a bare 128 to getApplicationInfo and needs a comment to explain it. These magic numbers hide intent and are easy to get wrong. Both places should use the platform's named constants, with no change in behaviour.

The permission setup in LRMasterBaseSDK has two blocks, one for READ_PHONE_STATE and one for WRITE_EXTERNAL_STORAGE. Each runs its check only when mContext.getApplicationInfo().targetSdkVersion is at least 23. The Chinese comments above them say Android 6.0 needs permissions requested at runtime, so 23 stands for Marshmallow. Build.VERSION_CODES.M has the value 23, and switching to it keeps the >= comparison exactly as it is. It also makes the threshold readable without the comment. That constant needs android.os.Build imported. I am leaving the comparison against targetSdkVersion as it is, not turning it into a check on the running device's Build.VERSION.SDK_INT. That would be a behaviour change, and the aim here is only readability.

The same cleanup belongs in LRSplashActivity. There, getApplicationInfo is called with 128, and the comment has to explain that this is PackageManager.GET_META_DATA. Passing the named flag lets me shorten the comment to the useful point: without the flag, metaData stays null. The flag's value is the same, so the call behaves the same.

Nothing new needs testing beyond this. The existing flows should still show the permission prompts under the same conditions, and metadata should still load on the splash screen.